In `SessionAuthenticator`, `addMenuItem` passes the bare numbers 0 and 1 for the menu group and the show-as-action flag. Readers have to lean on a doc comment to learn what they mean. The call should say what it means without a comment to explain it, and the behaviour should not change.

Right now `addMenuItem` picks a title resource from `option`, with values 0 to 3 mapping to strings such as `android.R.string.selectAll` and anything else throwing `NoWhenBranchMatchedException`. It then calls `menu.add(0, itemId, g_2.c(option), titleResource).setShowAsAction(1)`. The 0 is the group id and the 1 is a display flag. The KDoc patches over this by stating that action flag 1 is SHOW_AS_ACTION_IF_ROOM. That kind of comment can drift away from the code.

I'll use the platform constants `Menu.NONE` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`, which hold 0 and 1, so behaviour stays the same. `Menu` is already used in the signature. `MenuItem` needs a new import of `android.view.MenuItem`. Once the constant names the flag, I'll drop that sentence from the doc comment. The note that item id and order both come from `g_2.c(option)` and that only 0 to 3 are accepted still applies, so it stays. A test would confirm each accepted option still adds an item with group 0 and show-as-action if-room, and that other values still throw.